When a VIP purchase is verified during the guide, GuideVipOrderListener still relies on the old common.app.vpn shared-kit utilities and the old guide-state field. The listener should move to the shared app.vpn utility package, like the other guide screens, so the build stays consistent. It should record guide completion and the launch stage the same way they do.

Today onVipVerified sets AppFlags.billingDisabled, then calls AppUtils.markGuideFinished from the old shared kit. It sets AppContext.guideState to 4, finishes to main, opens the VIP welcome screen, and writes "finished_guide" through SpHelper.putBoolean. The surrounding guide code is moving to app.vpn.util. GuideContainerListener, VipGuideFragment and GuideContainerActivity already write "finished_guide" with PrefsHelper.putBoolean2, and AppContext now exposes launchStage. GodActivity reads the flag back with PrefsHelper.getBoolean2, so this listener has to write through the same helper, or it could be missed on the next launch.

I will switch the imports to app.vpn.util. I will replace markGuideFinished with a direct putBoolean2 of "finished_guide" and replace the final SpHelper write the same way. I will use AppContext.launchStage = 4. The flag then ends up written twice; that is harmless but worth tidying later. I still need to check that no other code reads guideState. A test should confirm that after onVipVerified, getBoolean2 of "finished_guide" is true and launchStage is 4.